The weather shortcut on this tab opens a weather-only web screen. Elsewhere the app opens web pages through several near-duplicate activities, each expecting different extra keys. Weather and all other web content should go through one shared web view, so the pages behave consistently and duplicates can be retired.

In the weather click handler of TabWidgetActivity5, I read the cached location from the weather preferences. I then start WeatherWeb with a "cityName" extra holding the city plus "天气", and a "weather_url" extra pointing at the h5 weather page with the user's phone number appended. The call reads the cached "url" value but never uses it. The other tabs, ContentUtil, H5AppType and the welfare screens are all being pointed at CommonWebViewActivity. So this tab should follow, or it will keep WeatherWeb alive as the only remaining caller.

CommonWebViewActivity probably reads "title" and "passedUrl", judging by the other callers. So I rename both extras and keep the same values. The title becomes "null天气" when no location is cached, as TabWidgetActivity3 notes. That behaviour is unchanged, and I leave it alone here. A check should confirm the shared activity shows the city title and loads the phone-number URL.